The 显示网速 (show network speed) switch in the 界面 settings can be turned on, but nothing visible follows from it, and the settings test never checks it. With the option on, the current network speed should stay visible in a corner of the screen, so users can judge their connection while they watch.

The settings test already walks the 界面 menu. It changes the time-display mode and checks that "一直显示" appears, then moves on to the launcher-icon row. The net-speed row sits between them and gets no check, so the "UI_SHOW_NET_SPEED" preference can be saved without any effect on screen. On the screen side, MainScreen chooses between SourcePanel and PlayerLayer. My plan is to add an overlay after that choice whenever settings.getShowNetSpeed() is true: a full-size Box padded 24.dp and aligned BottomEnd, holding app.ui2.NetworkSpeedLabel. Because it sits outside the branch, the speed shows on either screen.

The test enters 界面 with DPAD_RIGHT, moves down 2 to the 显示网速 row, and presses center. It then asserts that the preference is true and that some on-screen text matches a speed pattern: digits with an optional single decimal, followed by " KB/s" or " MB/s". This pins the label's format without depending on a real speed value. Afterwards it presses DPAD_LEFT so the launcher-icon steps that follow start from the menu as before.